TBBCU still calls its belief base a "knowledge base": the field, the constructor parameter, and TAgent's accessor getKBCU. Leftover misnamings like this one make the code hard to follow. They should be renamed to consistent belief-base terminology so names match the TBeliefBase type and the BBCU class.

The class TBBCU holds a TBeliefBase in a field named PKnowledgeBase, and the constructor takes it as knowledgeBase. The query path calls PKnowledgeBase.queryBase(list) and returns null on success. The behaviour is fine, but the name contradicts both the type and the class name, which stands for belief base control unit. Likewise TAgent exposes the unit through getKBCU, a name that no longer matches. I am renaming the field to PBeliefBase and the parameter to beliefBase. Changing the type or adding an alias would only keep two vocabularies alive.

Renaming the accessor to getBBCU means every caller must change too. TAgentInternalFrame's call in setAgentState is one, and I still need to search the project for any others. This is part of a broader cleanup of misspellings and mismatched names elsewhere. No behaviour changes, so a successful compile plus the existing runs are the real check. At most, a test could construct TBBCU with a belief base and confirm queryBase still gets consulted.